When the session has ended or is unknown, opening the part-time tab crashes or breaks. The server still answers the category-type request, but without usable data. The tab and the "my jobs" screen should tolerate such an answer and stay usable, and the loading dialog should not hang.

In PartTimeFragment's onSuccess for the category request, the code parses the result into PartTimeCategory and then calls bean.getData().getTypes() straight away. When the server reports a non-zero status, for example because the session is no longer valid, the data part is probably missing. That call then throws a null pointer, and the tab falls over. I'll follow the same convention the job-list handler in MyPartTimeActivity already uses: check bean.getMsg().getStatus() == 0 before touching the data. Only in that case do I build the PartTimeCategoryAdapter and set it on lv_category. Otherwise I leave the list as it is. I don't add a null check on getData() instead, because the status field is the contract the other handlers rely on.

MyPartTimeActivity has the same category handler, so it needs the same guard. It also has a second problem. Its loading dialog is dismissed only inside the success branch, so a failed status leaves the dialog up. That dismissal has to move outside the status check. A test should set an unknown sessionId, click the part-time tab, open MyPartTimeActivity, wait until the dialog stops showing, and let the type-list responses arrive without a crash.